The startup message presenter binds to Chrome's custom tabs service but never releases that binding. The app therefore leaks the service connection when the presenter is torn down, and it piles up extra bindings whenever binding happens again. The connection should be released when receivers are unregistered. Any earlier binding should also be dropped before a new one is made, so at most one is ever held.

Today bindCustomTabsService returns early when Chrome isn't available. Otherwise it builds a CustomTabsServiceConnection, which sets customTabsIntent on connect and clears it on disconnect, and calls CustomTabsClient.bindCustomTabsService against JOINApplication.instance. It ignores the returned boolean and keeps no reference to the connection. Because nothing is kept, nothing can ever call unbindService. unregisterReceivers only removes the two local broadcast receivers, so the application context probably goes on holding a ServiceConnection that reaches back into the presenter. If binding runs more than once, each call adds another live binding.

I'll keep the connection in a nullable field, and only when bindCustomTabsService reports true. Unbinding a connection that never bound would throw, so storing it on failure is wrong. A small unbind helper calls unbindService on the stored connection and then nulls the field. I call it at the start of binding, so a rebind replaces the old binding instead of stacking on it. I also call it from unregisterReceivers, which is already the teardown hook callers use. Nulling the field makes repeated unregister calls harmless. A test should check that unregistering after a successful bind unbinds exactly once, and that a failed bind or a second unregister does not try to unbind.